Tapping the share button on an item in the My Creations list can crash the app. This happens when the item's position is no longer valid, for example while the list is being updated or right after an item is deleted. The share and delete actions should do nothing in that case instead of crashing.

In the view holder, the img_btn_share click listener calls arrayList.get(getAdapterPosition()) with no check on the position. While a layout is pending, or after the item is gone, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. An ArrayList given -1 throws IndexOutOfBoundsException and the app crashes. I add a guard at the top of the listener that returns early when the position is NO_POSITION.

Further down there is a try block that uses getAdapterPosition() with callBroadCast and then calls notifyDataSetChanged(). It catches only ArrayIndexOutOfBoundsException. ArrayList.get throws IndexOutOfBoundsException, which is the parent class, so that catch probably never fires for list access. I widen it to IndexOutOfBoundsException. The guard is the real fix; the broader catch covers the list changing while the block runs.

A test should tap share on a holder whose position is NO_POSITION and check that nothing crashes. It should also check that sharing a valid item still works.